Several helpers in CommonUtils have vague names that don't say what they do. createRoundedDrawable, normalizeText, formatMoney, formatPrice and dip2px are examples, and the same idea gets different names in different places. Rename them across the app so each call site in CourseNameDialog and the other dialogs and activities reads clearly. Behaviour must not change. This matters so the next person touching these dialogs doesn't misread what a helper does.

CourseNameDialog uses three CommonUtils helpers. It builds two GradientDrawables with createRoundedDrawable, one white with radius 0 whose radii are then overridden so only the top corners get 16dp, and one #F5F5F5 with radius 8. Its InputFilter passes the typed text through normalizeText before matching the forbidden filename characters. "Rounded" is misleading when the radius is 0 and the real rounding comes from setCornerRadii, so createCornerDrawable describes the helper better. "normalize" hides what the filter actually depends on: full-width characters have to become half-width so a full-width colon or slash is caught by the pattern. toHalfWidth says exactly that.

This is a rename only. Arguments, corner radii, the regex and the toast text all stay the same in this file. Every other caller has to move to the new names at the same time: CashoutAmountDialog, InviteFriendDialog, IncomeDetailDialog, the player's pip check, ClassworkDetailActivity's dip2px calls, and probably files I haven't opened yet, which still need a search. If any call site is missed, the build fails rather than behaving differently. A test should check two things. First, that a full-width forbidden character is still rejected by the name filter. Second, that both backgrounds render with the same colours and corner radii as before.